The result handlers and decrypt callbacks for Apple and Twitter sign-in copy `loginManager` and `callback` into local variables before using them. The copies add noise without adding anything. The handlers should read the fields directly, with behaviour left exactly as it is.

At the top of `onResult`, the Apple result handler copies `this.loginManager` and `this.callback` into final locals named `manager` and `callback`. Those locals are used in only one place: passing them to the `AppleDecryptCallback` constructor. The local `callback` shadows the field of the same name, and `manager` is just an alias. Readers have to check that the two refer to the same objects before they can trust the code. I'll remove both locals and pass `loginManager` and `callback` straight to the constructor. The intent and result-code guard, the URL decoding and prefix stripping, and the unconditional `return true` all stay the same.

This pattern is repeated elsewhere, so I'll make the same edit in the Twitter handler. `AppleDecryptCallback.done` gets it too, reading `loginManager.gson` directly. It would be worth probably checking the remaining callbacks for the same thing. The fields are read at each use rather than once per call, so dropping the snapshot changes nothing unless the fields are reassigned. No new test is needed; existing login-flow tests should pass unchanged.